In the UI tests, the helper that types a file's path into GTK's native file dialog can act on the wrong window. If a file chooser dialog is already visible when the helper starts, for example one left over from an earlier step, the helper takes that stale dialog instead of waiting for the one the next action opens. The path then goes into the wrong dialog, or the real dialog is never handled. The helper should wait for and type into only the file chooser the upcoming action newly opens.

Today typeFileName starts a background shell script. A shell function lists the visible top-level windows through xdotool, keeps those whose WM_WINDOW_ROLE (read with xprop) matches GtkFileChooserDialog, and returns the first one. The script polls that function up to 60 times, 0.5 s apart, and takes the first non-empty result. So any chooser that is already on screen satisfies the wait at once. That is the flaw: if an earlier dialog is still open, the keys go to it and not to the dialog the next action opens. The cleanup check has a similar weakness, since it compares only the first chooser found with $w.

I'll keep the xdotool/xprop approach. Instead of waiting for "any chooser", I take a snapshot of the choosers present when the script starts. The function now returns every matching window rather than only the first, and its output at startup goes into old. The poll loop removes any id in that snapshot using an exact, fixed-string whole-line grep before taking the first remaining one, so only a window that appeared afterwards counts. A timestamp or PID-based match would be more fragile, and the snapshot needs no further tools. At the end, the Escape fallback checks whether $w is still among the listed choosers with an exact line match, not whether it is the first one, so it still works when several are open.

One edge case: when no chooser exists at startup, old is empty. grep -vxF with an empty pattern probably drops only empty lines, which keeps the filtering harmless, but I want to confirm that. A test should open a file dialog while another chooser stays visible and check that the path reaches the new dialog.